The test helper that resets app singletons between Robolectric tests doesn't cover the new gallery startup and media scan. Each test needs a fresh gallery init, a fresh loader and a closed, newly opened media database. Otherwise state from one test leaks into the next and results depend on test order.

The reset routine in AppTestSupport clears static instances by reflection: the WorkManager delegate and default instances, EffectDatabase and AppPreferences. The gallery adds more process-wide state. GalleryCore keeps a static instance whose initialize runs only once per process. GalleryLoader keeps its own static instance. The media database sits in AppMediaDatabase.instance and is opened lazily by GalleryLoader.getDatabase. If these survive a test, the next test's init probably does nothing because the initialized flag is still set. Its queries would also hit a Room database bound to the previous test's application.

GalleryCore and GalleryLoader hold no resources, so I can null their "instance" fields through the existing reflective clear helper. The database is different. Nulling it would leave an open Room connection behind, so I close it first and then set it to null. AppMediaDatabase.instance is a field that GalleryLoader assigns from another package, so it is probably public. That means I can reference it directly, which needs an import. I have to check for null, because most tests never open the database. MediaScanTest calls resetSingletons in tearDown, which is a good check that scans begin from an empty database in every test.